The helper runnables and callbacks that act on the radio activity hold it in a field named `outer`. Several other names mislead too: a field called `themeColor` that actually stores the app name resource id, and a blinker for the time view named as if it blinked the title. These names hide what the code does. The wanted outcome is that names describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In this error-toast runnable, `run()` removes dialog 3 and shows a long toast with `unable_to_get_track_info`, both through a field called `outer`. The constructor parameter is `radio257185`. Neither name says much, so I rename the field and the parameter to `radio`. The empty-info runnable, the track-info callback and the result listener get the same rename, so all four read alike. In the result listener, the `onError` parameter named `foundArtIndex` is really an error code checked against -3 and -1, so it becomes `code`. In the activity, `themeColor` becomes `appNameResId`, `titleBlinker` becomes `timeBlinker`, and `titleVisible` becomes `timeVisible`. The local `showingTrackInfo2` becomes `trackInfoPending`.

Everything here is a rename. The toast text, the dialog id and the order of calls stay exactly as they are. Callers pass the activity positionally, so renaming the constructor parameter does not affect them. If any other code reads `outer` or the old activity field names, it probably needs updating too, and I still need to check for that. Existing tests only have to keep passing: the error path still removes dialog 3 and shows the toast, without touching the track fields or showing dialog 2.